The suspend block that moves focus back to the stored FocusRequester does not line up with the coroutine base class: its create method takes its arguments in the wrong order. The build should succeed and the block should run when launched, like the other effect blocks.

Right now ResetCoroutine declares create(Continuation, Object) and marks it @Override. The two-argument create on SuspendLambda takes the value first and the completion second, so that annotation has nothing to override and the class cannot compile. Even without the annotation, anything that calls the base signature would skip this copy and never get a fresh block carrying the store. invoke also calls the local, misordered version. I'll swap the parameters to create(Object, Continuation) so it truly overrides, and update invoke to pass the scope first and the cast continuation second. I won't keep the odd helper and add a forwarding override next to it, because that only adds a second entry point with no gain. The effect classes that change alongside it implement Function2<Object, Object, Object>, so I'll give this one the same type arguments instead of the raw Function2.

The value argument is still ignored. Only store and the new continuation go into the copy, and invoke still passes Unit to invokeSuspend and returns Unit. A test should check that create(value, completion) returns a new ResetCoroutine with the same store. It should also check that invoke(scope, continuation) returns Unit.INSTANCE after running the body once.